Icons on the desks misbehave in several ways. Shift-click does not select the range between the icon that had focus and the clicked one. After clicking an icon, keyboard navigation with the arrow keys does not start from that icon. An icon dragged onto empty desk space is not accepted there, so icons cannot be moved by dropping them on a desk, including another desk. The trash icon's automatically chosen place is not remembered, so it may land somewhere else after a restart. All four should work, because users arrange and pick icons on these desks all the time.

In the focus listener, focusGained records the old focusElement as previousFocusElement, stores the new icon, and then removes that icon from content and adds it back at index 0 so it paints and hit-tests on top. Removing a component that has just gained focus takes the focus away from it. The icon that was clicked therefore does not end up owning the focus, and key handling such as the Down arrow has nothing sensible to start from. Calling setComponentZOrder(icon, 0) gives the same stacking without taking the icon out of the container, so the focus stays where it is.

The shift-click range is built in the mouse handler from the clicked icon and desk.previousFocusElement. At that moment the focus has not moved yet, because focusGained runs after this event. focusElement is still the icon the user focused before, and previousFocusElement is the one before that. The box is therefore built from the wrong corner. I will use focusElement there and fix the comments so the next reader does not put it back. The -1/+1 edge arithmetic stays as it is. Keeping previousFocusElement in focusGained is harmless.

For the trash, when retrieveLocation gives a negative x or y, findFreeLocation(null) picks a spot, but nothing persists it. The next start may compute a different spot, perhaps one that other icons now fill. Calling saveLocation right after choosing the spot fixes this, the same way other icons keep their places.

For moving icons by dropping them, the content panel has mouse and key listeners but is not a drop target. I plan to register it with BGroupDropTargetListener.addDropTarget. I still need to check that this listener handles a drop onto a desk's content panel, both from the same desk and from another one, and that it saves the new location.

A test should pin down several behaviours on real desks. Clicking Alpha and then shift-clicking Gamma should select Alpha, Beta and Gamma. Ctrl-clicking Beta should then deselect it. After that, Down should move the selection to the trash below Beta. A rubber band should select only the icons it touches. Sorting, auto-arranging and moving an icon should keep the places after a restart.